The type that holds a parsed X.509 certificate is called SignatureData. The name hides what it is: a certificate entry, not signature bytes. That makes the signing, certificate-store and timestamp code confusing to read. The type should be renamed consistently so every signature and use says what it holds.

Right now `sign` in KeyStringDecoder gets a SignatureData from `CryptoKeyConverter.toCertificateEncoding`, puts it in a list and wraps that in a CollectionWrapper2. Later, in the verification loop, it casts the first match from `cs.getMatches(si.getSignerId())` to SignatureData. Elsewhere the same object is read with `getEncodedCertificate`, `getTbsEncoded` and `getExtension`, so it is plainly a certificate entry. The old name invites people to confuse it with the signature payload. I'm renaming the type to X509Entry everywhere rather than adding an alias or subclass, because a second name would leave the two mixed across the codebase.

This file only needs its two local variable types and its cast updated. The same rename has to go through CryptoKeyConverter, SignatureContext2, ReferenceMatcher (including its `isInstance` check), PdfStreamUtils, PdfTextReader and CertificateSigner3. Other callers probably need the same sweep. Behaviour should not change, so the tests to keep passing are existing sign/verify round-trips. A compile of the whole project will confirm that no SignatureData reference is left.